The card delegates import AdapterDelegate, Relay, ImageLoader and IdGenerator from packages that don't match where those types actually live, so the image card delegate and its sibling delegates don't compile. Point the imports at the real libraries and project packages so the feed card UI builds again.

The image card delegate, which binds CardSection.Image into item_image and routes taps through ActionHandler, imports AdapterDelegate from a bare adapterdelegates package, Relay from relay, ImageLoader from imageloading and IdGenerator from config. Those paths are probably wrong, and the neighbouring delegates have the same kind of mismatch. The fix is to use the real library packages: com.hannesdorfmann.adapterdelegates4 for AdapterDelegate and com.jakewharton.rxrelay2 for Relay. ImageLoader should come from imageloader and IdGenerator from sync.

I'm only correcting imports here, not renaming types or wrapping them in local aliases. The class bodies should compile unchanged once the references resolve.

Other files need the same treatment. The header delegate moves from Relay2 to PublishRelay. The Java adapters switch to kotlin.Unit, Function1 and Intrinsics, and one takes EventBus in place of RxEventBus. A couple of call sites also need small signature fixes. The check that matters is that the module compiles and that image card taps still reach the click relay.